The null-argument checks and the string-equality test in the review dependency bundles, and in the screen and presenter wiring nearby, go through an unclearly named helper, e_2, via its methods l and e. Nobody reading the code can tell what they do. These calls should use the standard, well-known Kotlin intrinsics so the checks are readable and behave the same way everywhere, without relying on an opaque helper.

Today the SearchReviewsDeps constructor passes each of its four arguments to e_2.l, along with the name of the field it is stored in. The private names helper walks the MarkDictionary list and compares mark.id to markId with e_2.e. From how they are used, l looks like a null-parameter check and e like a null-tolerant equality test. But the name says nothing, and it lives under com.google.common.base, where a reader would not expect it. ReviewsContext, ReviewDependencies, AdvertsActivityPresenterProvider and ScreenMembersInjector use the same helper, so I will replace it everywhere in one pass. Otherwise the project would be left with two styles side by side. ReviewDependencies also names e_2.l in its Javadoc, so that comment needs updating too.

The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their meaning is well known: checkNotNullParameter throws on a null argument, and areEqual handles null on either side. I keep the name strings exactly as they are, including "searchReviewsModule" and "mapping", which follow the field names rather than the parameter names. The order of the checks relative to the field assignments also stays the same, so the point of failure does not move.

One thing still needs a look: whether any other callers of e_2 remain in files I have not checked yet. A test should pin down that a null argument to the constructor still throws and names the right parameter. It should also show that names returns true for a matching id, false for a null list, and copes with a null id on either side.